When the same rule appears in more than one rules file passed to the level extractor, that rule gets printed several times in the output. Each rule ID should appear once however many input files contain it, so the generated level listing stays clean and usable.

Right now LevelExtractor loops over rulesFiles and calls getAllRules on one file at a time, wrapping each file with Arrays.asList. The rulesByID map inside getAllRules merges duplicates by ID, but it only ever sees a single file, so merging works inside a file and never across files. A rule that exists in two files comes back as two distinct Rule objects. hiddenRules is a HashSet, but it probably doesn't dedupe them, because the objects are different. The simplest fix is to pass the whole rulesFiles collection to getAllRules in one call. Then the shared map does the merging: it keeps the higher format version, and on a tie the first one seen. That is better than deduping by ID afterward, because it reuses the version-preference logic that already exists.

Once the loop is gone, the Arrays import is no longer used. The comment above the merge loop should be updated to say the map is shared by all files. For the test, copy the core rules file to a temp directory and run the extractor with the original and the copy. It should exit 0. Every printed line should be unique, and LV-SINK-SQL should still appear.